The DOM-based AIOI parser casts the result of NodeList.item(...) to Node in several loops, over the root's children, the children of sensors, and each sensor's child elements. item() already returns Node, so these casts are redundant. They clutter the parsing code and trigger compiler or IDE warnings about unnecessary casts. I want them gone so the parser reads cleanly and builds without those warnings, with parsing behaviour left exactly as it is.

DomAIOIParser walks the document with nested loops over NodeList objects. The outer loop runs over the root element's children, a middle loop runs over the children of the sensors element, and two inner loops run over each sensor's data children. In each loop the current item is fetched with item(j), item(k) or item(l) and explicitly cast to Node. Since org.w3c.dom.NodeList.item already declares Node as its return type, the cast does nothing at runtime and only produces "unnecessary cast" warnings. The fix is simply to assign the result of item(...) directly to the Node variable in all four places.

Nothing else has to move. The casts to Element on the outer node, taken after the ELEMENT_NODE check, are real downcasts and stay. The getNodeType() filtering that skips whitespace text and comment nodes also stays, as do the getNodeName() comparisons such as "sampletime" and "startup_load". Because the change is purely at compile level, there is no new edge case. Null handling and index bounds are unchanged, and the loops still run from 0 to below getLength(). Existing parser tests, if any, should still pass unchanged. A quick check that the same sample AIOI XML yields identical sensor address, unit and timing values before and after would confirm no regression.